Several GameManager fields have misleading names. The list of background images the level scene tiles is called activeButtons, and other fields such as frameCounter and bonusScene hold things unrelated to their names. This makes level-loading code hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

In LevelScene the scrolling background is built by walking gameManager.activeButtons. Each entry becomes a ScrollTile placed at i * 352. The level controller fills that list with background_*.png regions from backgroundAtlas. It tracks which set is loaded through manager.frameCounter, using 7 for castle, 1 for desert, 2 for rainforest, and so on. So "activeButtons" and "frameCounter" describe nothing that these fields do. I'm renaming them to backgroundRegions and backgroundSet. I'm also correcting other GameManager names while I'm there, such as bonusScene to bonusMusic and adController to menuMusic.

This is a pure rename, not a restructure. The loop, the tile spacing and the cache check stay as they are. Every reference must move together. That means this scene, the controller's set-switching branches and its comment, and the tests LevelMapsTest and BlockPrizesTest. Other users of the renamed fields probably exist and still need a look. The existing tests should keep passing unchanged apart from the names: the first background region's path still ends with the expected file, and the block prize still plays the bonus music.